When a user adds a doctor from a hospital department screen, the new doctor should be saved locally and uploaded under that hospital's code. Today nothing checks this, so a doctor could be filed under the wrong hospital, or under none, and still pass the tests. The wanted behaviour needs a test that guards it.

The records tests already build base data and check counts, such as the single doctor that getAllDocotrByUserID returns for the user. No test checks which hospital a newly added doctor is tied to. FindDoctorActivity gets a "HOSPITAL" extra and a "HOSPITAL_DEPART" extra. Saving probably stores the doctor and calls the upload endpoint "eda/customer/uploadCustomer". What the hospitalCode field and the stored hospitalID hold is probably decided inside the activity, and I still need to check that code. I only plan to add a test, not to change the activity.

The test takes the first hospital for the user from HospitalDao and the first department under parent code "D1" from HospitalDeptDao. It launches the activity with both, types "Dr Sun", clicks saveDoctor and waits until the activity is finishing. It then checks two things. The first upload request's hospitalCode must equal the hospital's code. The first stored doctor's hospitalID must also equal that code. Checking both the server side and the local store catches the case where only one of them is right. Waiting on isFinishing keeps the asserts from running before the save finishes.